The home screen binding, like several other screen bindings, hard-codes the number 3 as the id of its view model variable, both when accepting the view model and when announcing that it changed. Other bindings also hard-code 0 where they mean "the whole value changed". If the variable ids in the project's BR class ever shift, for example when a layout gains a variable, these checks silently stop matching. The view model would then be rejected, or the wrong property announced. Every binding should compare against the project's declared ids by name so that it stays correct when the ids change.

Today `HomeBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 3. It casts to `HomeVM` and calls `setViewModel`, and any other id falls through to the else branch, which reports that no variable was set. `setViewModel` marks its dirty bit and then calls `notifyPropertyChanged(3)`. The many `onChangeViewModel...` handlers, from `TrackOrderDataEarnings` through `TrackOrderDataTrackOrder`, each already compare `fieldId` against `com.torronix.BR._all`, but they spell out the package every time. The chat, all-bookings, my-orders and settings bindings go further and compare `fieldId` against a bare 0.

The actual problem is that 3 is only correct while `BR.viewModel` happens to be 3. Those ids belong to the `BR` class and are probably assigned in a fixed order across all variable names in the project. Adding or renaming a variable in any layout could renumber `viewModel`. At that point a caller doing `setVariable(BR.viewModel, vm)` would get false and the screen would never bind. `notifyPropertyChanged(3)` would also tell observers that some unrelated property changed. The bare 0 checks are less likely to go wrong, since `_all` is the catch-all id. Still, they hide their meaning, and they depend on the same assumption about the numbering.

I want every binding to read the ids from `BR` by name. In this file that means importing `com.torronix.BR` and using `BR.viewModel` in `setVariable` and in the `notifyPropertyChanged` call. The fully qualified `com.torronix.BR._all` checks become plain `BR._all`. That does not change behaviour. It only makes the file match the others and keeps the import doing real work. I considered declaring a local constant for the view model id in each binding, but that would just move the magic number somewhere else. `BR` is already the single source the rest of the data binding machinery uses, so comparing against it directly is the only form that follows renumbering automatically. The comments that explained "3 is the id" become wrong once the literal goes, so I drop them. I keep the note that the view model changed, without the number.

A few edge cases need thought. The else branch must still report false for ids other than `BR.viewModel`, so callers that try several bindings still learn nothing matched. The dirty-flag masks, such as `0x40000L` for the view model and `0x1L` through `0x20000L` for the observable fields, are local slot numbers. They are not `BR` ids and must stay as they are. In `ActivityMainBindingImpl` the `localFieldId` bound from 0 to 2 is also a local slot range and is not an id either. `BR._all` comparisons must only replace `fieldId` checks, never `localFieldId` ones.

The same edit has to land in the chat, all-bookings, main activity, my-orders and settings bindings. It probably also applies to other binding classes not yet checked, so I need to search the project for `notifyPropertyChanged(` with a numeric argument and for `fieldId == 0`. Any code that calls `setVariable` or `addOnPropertyChangedCallback` with a raw number also still needs a look.

A test should bind each screen by calling `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also assert that some other id returns false and leaves the view model unset. A property-changed callback registered on the binding should receive `BR.viewModel` when `setViewModel` runs. Finally, setting a value on an observed field such as `isOnline` or `tripText` should cause a rebind. That confirms the `BR._all` checks still fire on whole-value changes.